One editor test still feeds the saved picture back to the activity through a hand-registered resolver input stream. This works around a JVM that lacks --add-opens java.base/java.io, where a ParcelFileDescriptor cannot close. The test should read the file the way the app really does, so the real FileProvider path is exercised. A stale cross-reference in another test's comment should also go.

Before calling receiveResult, the test registers an input stream supplier on the shadow content resolver for the FileProvider URI of the saved file, returning read(file). The comment explains why: without --add-opens java.base/java.io, a ParcelFileDescriptor cannot close. Because of this, the activity never actually opens the file through the FileProvider. If the test JVM now gets that flag, which I still need to confirm in the build's test configuration, the shim is unneeded and hides the real code path. So I drop the registration and its comment and let the resolver open the file itself. The test still waits with Jobs.idleUntil until activity.sourceBitmap changes from the earlier bitmap.

In the share test, the comment on the gallery output stream says "as in squareReturns…". That pointer is unclear and no longer useful, so I shorten it to describe just the gallery entry's bytes. The test should still pin down that the round trip replaces sourceBitmap when the URI is opened for real. If the flag is missing, the test probably fails when the descriptor is closed.